Saving security assignments for a project portfolio through the CP endpoints (the security endpoint and the projectPortfolioInventory endpoint) can fail without the caller ever finding out. The request returns as if it succeeded while no assignment is stored. Callers need a failed save to show up as an error response, so they are not misled about who has access.

Today ProjectPortfolioInventoryDAO.saveSecurityAssignments is annotated with Propagation.NEVER, so Spring rejects the call when it is made inside an active transaction. A LocalizedException from an individual assignment is caught, passed to LOGGER.error, and swallowed. So when a non-admin user PUTs a grant to /rest/cp/security or /rest/cp/projectPortfolioInventory, nothing is saved, but the request probably still looks successful. The existing test accepts this: it parses those responses with AdminJobsTest.json and then checks that the listing still holds only "admin". I keep the log line and rethrow the exception as an unchecked IllegalStateException that wraps the original, and I update the javadoc to match. I don't convert it to a checked exception, because that would probably ripple through the callers' signatures.

The test should then require a 500 status from both PUTs. It should still check that the admin's listing for PROJECT_PORTFOLIO holds exactly one entry named "admin", which shows that no partial assignment got through. The 500 most likely comes from the framework's default handling of unchecked exceptions. It is worth checking that no exception mapper turns it into some other status.